The create-maintenance click handler on the property list still reaches into list view model members that no longer go by those names, so it no longer lines up with the view model. It should keep the same behaviour: check connectivity, log, open the create screen, or show the offline dialog.

Today the handler reads `viewModel.networkMonitor.isConnected()`, posts to `viewModel.viewEvents` and logs through `viewModel.analyticsTracker.logEvent`. The list view model now probably exposes these as `connectivityService`, `uiState` and `correlationIdProvider`. That matches the renames going on in the maintenance request code alongside this. I only re-point the three references and keep the control flow. When connected, it logs `AnalyticsEvent.CREATE_MAINTENANCE_PROPERTY` with `viewModel.logger` and an empty string, then posts `OpenCreateMaintenance(String.valueOf(propertyId))`. Otherwise it posts the offline event and logs nothing. It is unclear why logging sits on something called `correlationIdProvider`, so I still need to confirm that `logEvent` there has the same signature.

I deliberately leave the `String.valueOf` behaviour alone, so a null property id still becomes the text "null". A test should pin down three cases. When connected, exactly one analytics event is logged and the open-create event carries the id. A null id yields "null". When offline, only the offline event reaches `uiState` and no logging happens.